The view lifecycle hooks that our base activities, fragments and dialogs expose carry an odd "2" suffix (onViewCreated2, release2). Every subclass across the person, order, rent-car, taxi and cert modules has to override them by those names. We want plain hook names everywhere so the API reads naturally.

Right now PersonVideoFragment overrides onViewCreated2 to hand viewModel to binding.viewModel, and release2 to set viewModel.serviceType from the "serviceType" argument, falling back to -1 only when there are no arguments. Overrides of these hooks appear in twenty other activities, fragments and dialogs, though some override only onViewCreated2. The suffix gives no meaning, so I am renaming the hooks to onViewCreated(savedInstanceState) and release(). I will do it as a straight rename rather than keep the old names as aliases, because aliases would leave two sets of names that subclasses could override.

The base classes that declare these hooks probably need renaming too, along with wherever they invoke them. I also need to check that a fragment's onViewCreated(Bundle?) does not clash with the framework's onViewCreated(View, Bundle?). The two take different parameters, so it should be a separate overload, but I want to confirm that. I also need to check that release() does not collide with any inherited member. Every method body stays exactly as it is, and every subclass has to move in the same change or the build breaks. A test should confirm that the renamed hooks still run: the binding gets its viewModel, and serviceType is still set from the arguments.